When the copper golem's interaction animation (getting or dropping an item, with or without one) is triggered again while it is already playing, the animation restarts from the beginning and stutters. An animation that is already running should keep playing smoothly, and the other interaction animations should still stop.

Right now `startOnly` stops the idle state (resetting `idleAnimationStartTick`) and then calls `method_41325` on all four interaction states, including `selected`. After that it calls `method_41324(this.field_6012)` on `selected`. That call probably starts a state only if it isn't already running, using the current tick as its start time. Since `selected` has just been stopped, that check never holds back, so every call restarts the chosen animation. If `startOnly` is triggered several ticks in a row, the animation keeps jumping back to frame zero. The fix is to stop only the interaction states that are not `selected`. Then `method_41324` leaves an already running animation alone. I'll loop over the four states with an identity check rather than write out each case. I need to check that `java.util.List` is imported.

Idle is still stopped unconditionally. That matters only if `selected` can be the idle state, which I should check among the callers. A test should show two things. Calling `startOnly` twice with the same state keeps its original start tick. Switching to a different interaction state still stops the previous one.